The market violation use cases do not agree on which repository type they depend on. Some constructors take a MarketViolationRepository from app.domain, others from domain or datasource. Several also extend different base classes. In the use case factory, cases 16 and 21 through 24 cast the provided repository to the app.domain type. That cast no longer lines up with what the use cases are moving to. All market violation use cases, and the factory that builds them, should depend on the single datasource-layer market violation abstraction. Then one provided instance satisfies every consumer and the wiring stays consistent.

Today the factory's switch serves indices 16 and 21 to 24 from the same repository provider. Each case casts this.repositoryProvider.get() to MarketViolationRepository, imported from app.domain. It passes the result, together with the CoroutineDispatcherProvider, into MarketViolationLookupsUseCase, MarketViolationUseCase, MarketViolationQueryUseCase, MarketViolationUseCase2 and MarketViolationDetailUseCase. The comments above case 16 and case 21 explain that the group is not contiguous.

The underlying problem is that the market violation dependency is spread across three declared types. Some use cases import app.domain.MarketViolationRepository, one imports domain.MarketViolationRepository, and GetMarketViolationUseCase imports datasource.MarketViolationRepository. Once the use cases accept datasource.MarketViolationSource, the factory's explicit casts and local variable types have to match. Otherwise the arguments handed to those constructors are of the wrong declared type. So I swap the import for datasource.MarketViolationSource and change the cast and declaration in every one of the five cases. I also rename the type in the two comments so they still point at the right group.

I keep the local variable name marketViolationRepository in each case. The use cases keep their field and parameter names too, and BookingSubmitter and others reach those public fields by name, so renaming locals here would only add churn. I also leave the provider and the case numbering alone. The only things changing are the import, the static type the factory casts to and declares, and the two comments. An alternative would be to keep the old interface and make MarketViolationSource extend it. That would leave two names for one concept, which is exactly the inconsistency I want gone.

The cast is unchecked until runtime, so the object this.repositoryProvider supplies must actually implement datasource.MarketViolationSource. I probably need to confirm the binding side of the graph, because a mismatch would only surface as a ClassCastException when one of indices 16 or 21–24 is first requested. Other consumers that still reference the old app.domain type need a look as well. That includes ViolationSearchUseCase, ViolationUseCase and MarketViolationRefreshUseCase, which are being moved alongside this. Other consumers may still need updating; I should search for remaining imports of any MarketViolationRepository. The same set of use cases also moves to base.FlowUseCase, but that does not touch the factory.

A test should request each of indices 16, 21, 22, 23 and 24 from the factory, with a provider backed by a fake MarketViolationSource. It should assert that the returned instance is the expected use case class. It should also check that its marketViolationRepository field (named repository in MarketViolationUseCase) is the same object the provider returned. That pins both the non-contiguous grouping and the type the factory casts to.